The activity field in AdidLuaHelper and the other Lua/SDK helper classes is named `_actiActivity`, a garbled name. The `init` parameters reuse the same underscore name and shadow the field. The field should get a clean, consistent name in every helper. Tests that read the public static fields need to keep working under the new name.

AdidLuaHelper keeps the Cocos2dxActivity it gets from `init` in a private field called `_actiActivity`. The `init` parameter has that same name, so the assignment only works because of the `this.` prefix. The field is used in `retrieveAdid`, where it goes to AdidHelper, and in the adid callback, where it calls `runOnGLThread`. FacebookLuaHelper, AppsFlyerHelper, AppUtil and FacebookPurchaseHelper all copy the pattern, some with public static fields. I'm renaming the field to `_activity` everywhere and calling the parameter plain `activity`, so nothing is shadowed and the names match across classes.

This is a pure rename with no behaviour change. AppUtil's null check and the GL-thread posting stay as they are. The public static fields are read from outside their classes, so every reference has to change with them, including AppActivityTest's `assertSame` checks on AppsFlyerHelper, FacebookLuaHelper and FacebookPurchaseHelper. Other references, Lua bridges or reflection, still need a search. The existing test already pins the right thing: after startup, AppsFlyerHelper, FacebookLuaHelper and FacebookPurchaseHelper each hold the same activity instance.